The static accessors on OfferActivity that the download-complete receiver and the offer web view client rely on have single-letter names such as a(), c() and e(). Nobody can tell from a call site which returns the registered download receivers, the offer's package name or the ad id. They should have descriptive names, so the download-completion flow can be read and maintained safely, with no change in behaviour.

In onReceive, DownloadCompleteReceiver walks the list from OfferActivity.a() and skips pairs whose first value differs from downloadId. On a match it unregisters the paired receiver and reads the package name and ad id through c() and e(). It passes them to ScreenMetrics.a, then removes the entry at index i and breaks. The only problem is readability, so I'm renaming each accessor after what it returns: getDownloadReceivers, getOfferPackageName, getAdId, isWebApkOffer, getInitialUrl and getWebView. Wrapping the calls elsewhere would leave the opaque names in place, so I'm not doing that.

Because the receiver removes by index and breaks straight away, no shifted index is ever read. I'm keeping that, and the per-iteration size() call, exactly as they are. Every caller has to move together. OfferWebViewClient uses all of these, including a bare d(activity) call whose result is discarded; it becomes getInitialUrl(activity) and stays a no-op. Other callers in the project still need a look. I'm leaving g() and h() alone for now. Beyond a clean build, a test should show that a completed download unregisters and removes only its matching receiver and passes the same package name and ad id as before.